Several classes carry leftover local variables that add nothing. In the fullscreen image screen, the image URL is copied into a second string before the download, and the close button is held under a second name inside the hide timer. Similar dead locals and redundant casts sit in the adapters and fragments. This clutter should go without changing behaviour, so the code reads and reviews more easily.

In FullscreenImage, the download handler copies img_url into myHTTPUrl and then uses that copy for Uri.parse, MimeTypeMap.getFileExtensionFromUrl and URLUtil.guessFileName. The alias adds nothing, so I pass img_url directly to all three. In HideLayout, dumy_img is a final local pointing at fullscreen_close, and the Runnable hides it through that alias. Since fullscreen_close is already used directly in the same method (isPressed, removeCallbacks), I can call setVisibility on it as well. The behaviour is the same as long as the field isn't reassigned while a hide is pending. That is probably true, but I should check where fullscreen_close gets assigned.

The same cleanup carries into other files. Several adapters' onViewAttachedToWindow methods cast the holder to its own declared type, so I use viewHolder.itemView directly. The TrainersVerticalAdpter text truncation wraps getAbout() in a StringBuilder only to read it back, so a plain String does the job, keeping the >=150 check and the "...." suffix. SectionListDataAdapter reads art_type and never uses it. BookmarkListFragment builds an unused Gson string and an unused message, and the Gson import goes with them. No test should see a difference. A check that download file names and the close-button hide still behave as before is enough.